The call screens and the dialer have no single place to ask about or control call audio. The shared call audio service can only tell listeners about call state and route changes. Screens cannot switch the call between speaker, earpiece and Bluetooth, ask whether a Bluetooth or wired headset is connected, find out which route is active, play the dialer's key and delete tones, or register for call UI events. The service should offer all of this, so the video, outgoing and dialer screens work against one audio owner and do not each handle the audio system themselves.

Today CallAudioService has a small generic Listeners holder with add and remove, and a package-private all(). It keeps two instances of it: callStateNotifier and audioRouteNotifier. Around them sit ringing, hold and ringback players, a busy tone, playSound, a routing-type computation that reports either a connected hardware headset or the earpiece, and a refresh that tells route listeners where audio goes now. The call screens are being moved onto AudioRouteListener and CallStateListener from the core.media.i package, and onto HeadsetListener from the phone callbacks package. They need more from this service than it now gives: route switching, device presence, a notifier for CallEventListener, and dialer tones.

For device presence I want one type that is both a listener list and a way to ask "is it connected". I'm adding a DeviceMonitor that extends Listeners and takes a BooleanSupplier. It is evaluated on every isConnected() call, so the answer is never a stale cached flag. A separate class for headset and for Bluetooth would repeat the same add/remove plumbing. The Bluetooth monitor asks isBluetoothAvailable. The headset monitor asks the deprecated AudioManager.isWiredHeadsetOn, so that lambda needs a suppression. Callers outside the package must be able to walk the listeners, so all() becomes public. Callers probably use both the "Manager" and "Monitor" spellings of the getters, so both names return the same instance. getAudioRouteManager simply exposes the existing audioRouteNotifier.

Routing works like this. enableSpeaker first stops Bluetooth SCO if it is on, then turns the speakerphone on and notifies onSpeakerOn. enableEarpiece stops SCO and turns the speakerphone off. enableBluetooth turns the speakerphone off, starts SCO, sets SCO on and notifies onBluetoothOn. All three end with refresh(), so route listeners also get the general update. For state queries, isEarpieceActive means neither speaker nor SCO, so a wired headset also counts as earpiece. isCallAudioActive means the audio mode is MODE_IN_COMMUNICATION. The SCO calls are deprecated, so those methods carry suppressions too.

There are a few edge cases. BluetoothAdapter.getDefaultAdapter() can return null on devices or test environments without Bluetooth, and that must read as not connected. Querying the HEADSET profile state can throw SecurityException when the Bluetooth permission is missing, so I catch it and return false rather than crash a call screen. stopBluetooth only acts when SCO is already on, so switching to speaker or earpiece leaves SCO alone when it was never started. For the dialer, keys 0 to 9 map onto TONE_DTMF_0 plus the key. Key 10 is '*' and maps to TONE_DTMF_S; key 11 is '#' and maps to TONE_DTMF_P. The tone plays on STREAM_DTMF at volume 80 for 150 ms. The delete key plays TONE_PROP_BEEP for 100 ms.

Alongside this, the video call, outgoing call and other call screens switch their imports to these listener interfaces. They register through the new getters. Every screen still using the older listener packages or the removed helpers needs a look, so nothing keeps registering against the old locations.

A Robolectric test should check several things. enableSpeaker leaves the speakerphone on and calls onSpeakerOn on a registered route listener. enableBluetooth leaves the speakerphone off and calls onBluetoothOn. enableEarpiece turns the speakerphone off, and afterwards isEarpieceActive is true. The headset monitor should follow the wired-headset state set on the shadow AudioManager. isBluetoothAvailable should return false when there is no connected headset profile. The paired getters should return the same object, and a listener removed from a monitor should no longer appear in all().